The native ad setup in GameActivity copies the adTemplate field into a local variable. That local is used only once, when the ad binder is built, so it adds nothing and makes the code harder to read. I want it removed, with ad loading and the hidden-until-loaded behaviour left as they are.

The ad-loading block copies the adTemplate field into a local TemplateView named template. Its only use is when NativeAdBinder is constructed. There is nothing between the two points that could reassign the field, so passing adTemplate straight to the constructor gives the same result. The context local also only copies activity. It is passed to requireNonNullMessage and to the loader builder, though, so I leave it alone and limit this to the template copy. The same cleanup of single-use temporaries is going into other activities: the selected flag in GameRemoveActivity, the format string in AppManageActivity, and the data holder, animator and thread in CleanActivity.

The early exit when ads are disabled or consent is UNKNOWN is untouched. The listener wrapping and the RemoteException handling are also untouched. This is purely a readability change, so it needs no new test. A check that the binder still gets the activity's template when an ad loads would be enough.